The shipping address list screen declares its callbacks with two unclear local types, up.a_2 for no-argument callbacks and up.m_2 for two-argument ones. Function1 parameters in the same file already use the standard Kotlin function interface. Because of this mix, callers of TalmeViaContent and ShippingAddressRow cannot pass ordinary Kotlin or Java lambdas in a uniform way, and the signatures do not match other code that expects standard function types. I want every callback parameter, node-factory local and cached lambda in this screen to use the standard Kotlin function interfaces, with no change to behaviour.

Right now this file has two kinds of function type. Function1 covers onAddressClick, onAddressDelete, onAddressMakePrimary and applyNodeUpdate. Everything else uses up.a_2 or up.m_2. TalmeViaContent takes onBackClick, onAddClick and onContinueClick as up.a_2. ShippingAddressRow takes onEditClick, onSelectClick and onDeleteClick as up.a_2. Inside the layouts, nodeFactory is typed up.a_2, and the setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier locals are typed up.m_2. The menu's open and dismiss lambdas are cast to up.a_2 before they are handed on. The swipe and menu effects are cast to up.m_2.

The arity lines up exactly. up.a_2 is always used where nothing is passed in, and up.m_2 is used for the two-argument setters and effect blocks. That makes the replacement clear: Function0 for the first and Function2 for the second, both from kotlin.jvm.functions. I could add an adapter or overloads that accept both forms. That would leave two ways to call every composable and keep the unclear types alive, so I am not doing it. The sibling files are making the same move: the sign-up screen, the filter sections, and ScreenContentLambda, which moves from up.n_2 to Function3. Doing it here the same way keeps the call sites consistent across modules.

Most of the risk is in the casts, not the signatures. openValue and dismissValue are MenuExpandedLambda instances pulled from the composer slot table and cast to Function0. swipeEffect and menuEffect (ShippingAddressListScreenUiKt$ShippingAddressRow$2$1) are cast to Function2. If any of those classes does not implement the standard interface, the code still compiles. It would then fail with a ClassCastException the first time the cast runs, not when the screen is built. Before relying on this I need to confirm that MenuExpandedLambda and the row effect classes implement Function0 and Function2, and change them in step if they do not. The same applies to fields read from d_2: b, d, e, f and g must already have, or be given, the standard types, or the assignments will not compile.

The callees also have to accept the new types. That covers g_2.l for the clickable icon, H0.j_2.a for the dropdown, L0.p_2.x, r and f for the node setters and effects, and Y1_2.K for the toolbar back click. I probably need to check each of their parameter types. Callers of TalmeViaContent and ShippingAddressRow that currently build up.a_2 instances also need updating. Rq.d_2 onShowMenuClick and the Boolean and int parameters keep their current types. The Function1 parameters are already standard and keep their types too.

Behaviour should not move. The remember-style caching is untouched: the L() lookup, the comparison with the empty sentinel, and i0 storing the value. The b0/p(true) pairing is untouched, as is the S branch choosing between k(nodeFactory) and l0. Only the static types of the same objects change. The new imports are Function0 and Function2. Function1 must already be resolvable here, because it is used unqualified.

For tests, the first check is that the module compiles against the updated callees. A UI test should render the address list with plain Kotlin lambdas for the back, add and continue callbacks and confirm each one fires. It should tap the menu icon and check that the expanded state toggles through the open lambda, then dismiss and check that it collapses. It should swipe a row and confirm the effect runs without a ClassCastException. A deleted address should still show no delete or select entries.